On the fee summary screen, a loading result from the summary data source crashes the callback: the progress bar is hidden and then an exception is thrown. Loading should be handled quietly, so the screen keeps its current paid and balance figures while data arrives. Only a truly unknown status should fail.

In FeeSummaryObserver, each branch maps the resource status through a switch-map table. Per the comment, 1 means SUCCESS, 2 ERROR, 3 LOADING, and 0 means a status not in the map. The code handles 1 and 2, then throws NoWhenBranchMatchedException when the value equals 3 and returns otherwise. That is inverted. LOADING, which is a normal emission, throws after the bar is hidden, while an unmapped status returns silently. The fix is to flip the test to "not equal to 3". Then LOADING returns after the bar is hidden and only unknown statuses throw, which is what an exhaustive when is meant to do. Rewriting the whole dispatch would be more than this needs.

The same inverted check sits in a second branch, the one using ResourceStatusSwitchMap with resource2, so I flip it there too and update the comment to match. A test should push Resource.Companion.loading(null) into the toDate observer on FeeSummaryFragment. It should then check that the call does not throw and that paidAmountData still reads "7,500".